Inside the finish listener of CheckShowcaseVersionWorker, the incoming object is cast to LibEvent and stored in a local that nothing reads. The import exists only for that local. This is dead code that adds noise and an unchecked cast that can fail for no benefit. It should go, and the worker's behaviour must stay exactly the same.

In the listener on updateTask.onFinishSignal, onEvent casts its Object argument to LibEvent into a local called event and never uses it. The handler's logic starts with the null test on updateTask, which makes a repeated finish signal a no-op. Removing the local leaves that logic untouched. Once the cast is gone, nothing in the file seems to reference LibEvent, so its import can go too. LibEventListener is still needed.

The cast is not harmless. If the signal ever delivered something other than a LibEvent, the listener would throw a ClassCastException before reaching the null guard. Removing it can only make the handler more tolerant. I'm not changing the listener's shape, the completion flow, or how the task field is cleared. The existing behaviour is what a test should check: one finish signal completes the worker, and a second finish signal does nothing.